Withdraw requests can pay out more than the user has. When a withdraw is tapped twice quickly, both taps read the same balance, both pass the minimum check, and two requests are written for the full amount. Also, the balance is reset to zero later in a separate step, so coins credited between the read and that reset vanish. The same flow also leaves a permanent user-document listener behind after every withdraw. A withdraw should create exactly one request for the balance at that moment, keep later credits, and leave nothing running afterward.

Right now the withdraw path reads the user, checks `user.balance >= min`, and writes a `Withdraw` document for `user.balance`. On success it calls `createPending`. Further down, `lostBalance` reads the user again and writes both `balance = 0` and `startedCounter = 0`. The check, the request and the zeroing are three separate round trips. A double tap lets two requests through for the same coins. Any credit that lands after the first read gets wiped by the later `balance = 0`, even though it was never in the request.

I want the check, the request write and the balance zeroing inside one `db.runTransaction`. It should read the user document through the transaction, re-check against `min`, set the `Withdraw` document at the same `time` key, and update `balance` to 0. Then a second tap sees a balance below the minimum and returns null, and the success listener does nothing. The request amount and `startedCounter` come from the fresh snapshot, not the stale `user`, so I pass that snapshot into `createPending`. Raising the minimum check higher, or disabling the button, would not help, since taps from two devices or a retry still race. The transaction is the only place where the read and the write are atomic. Because the balance is now taken in the transaction, `lostBalance` must stop writing `balance`. It only resets `startedCounter` and keeps the local copy, and its comment needs updating.

`createNewUserObject` currently attaches `addSnapshotListener` and never removes it, so each withdraw adds another listener that keeps rewriting prefs forever. A single `get()` is enough to cache the JSON copy. The same pattern exists in `UserRepo`, and the lock and referral paths in other repos have the same read-then-write race, so they should move the same way.

Edge cases: a missing user document inside the transaction should return null rather than throw. `min` is already non-null from the outer check. A test should fire two withdraws at once and assert that exactly one `Withdraw` document exists and the balance is 0. It should also assert that a credit applied after the request survives.